In ScriptRunner, the "choice" command handler and the stage-condition check use one-letter local names (a, b, n). A reader has to decode them to follow the parsing and comparison logic. The names should state what they hold, with no change in behavior, so the script interpreter is easier to maintain.

The "choice" branch takes the rest of the command text and finds the first '|' and the one after it. It then passes three substrings to scene.showChoice: before the first bar, between the two, and after the second. Those indices are called a and b, which hides that they are bar positions. I'm renaming them firstBar and secondBar. In the stage-condition code, n holds the number parsed from the condition's third word and is compared against the stage stored in party stat 0, using "<", ">=", or equality as the default. Calling it value says what it is.

This is a rename only. The indexOf calls, the substring bounds and the comparison operators all stay as they are. The handler still assumes two bars are present and does no validation, and I'm not adding any here. Existing tests should pass unchanged. If I add a test, it should pin the three-way split of the "choice" text and each of the three condition operators.